FirebearCryptoHelper's restore and save hooks cast the stored callbacks to suspend-style function types from a local functions package. The callbacks it actually holds are ordinary Kotlin lambdas, so state saving and restoring should invoke them as plain one- and two-argument functions.

Right now restore casts the field second to SuspendFunction1 and calls invoke with the single object, and save casts first to SuspendFunction2 and calls invoke with the scope and the object. Both types come from a local functions package. The callbacks stored in first and second are probably regular non-suspending lambdas. If so, those casts either fail or don't match what callers pass, though both methods already hand the invoke result straight back without a continuation. The arities already match Kotlin's standard Function1 and Function2 from kotlin.jvm.functions. Switching to those keeps the same calls with no extra continuation plumbing, so I prefer that over adapting the suspend wrappers.

Other files probably construct this helper or reference the old suspend types. Those need checking so the lambdas stored there are plain functions. A test should save and then restore a value through the helper, and confirm that each callback is invoked once with the given arguments and that its return value is passed straight through.